The payment methods popup binding no longer matches its layout. In the layout, the pager at the top of the popup now serves as an ad carousel. The layout also has a new container around the ad area, a general list, and a second list for tags. The binding class still exposes the pager under its old head-pager name and has no fields for the new views. Screen code therefore cannot reach those views by name. The binding needs to expose every view the layout now defines, under names that say what each view does.

FragmentPopupPaymentMethodsBinding is an abstract ViewDataBinding. It holds one public final field per view in the layout and fills them from a protected constructor, in parameter order. Today the last view parameter is an RMSSr2HeadViewPager called headViewPager. Nothing covers an ad wrapper or any extra lists. The layout has been reworked: the pager is now the ad pager, and it sits with a FrameLayout container, a generic RecyclerView and a tags RecyclerView. The binding has to follow it.

I rename headViewPager to adViewPager. I add recyclerView and tagsRecyclerView as RecyclerView fields and adContainer as a FrameLayout, which also needs the android.widget.FrameLayout import. The new constructor parameters go after the pager, and the constructor assigns each one in the same order. I keep the existing parameters in place so the order of the earlier views does not move. This order is the risky part. methodsList, cardsList, recyclerView and tagsRecyclerView are all RecyclerViews, so a caller that passes them in the wrong order still compiles and silently binds the wrong list. Whatever calls this constructor probably needs to change in step, most likely the generated implementation class that passes the views found in the root. Any code that still reads headViewPager will stop compiling and must switch to adViewPager. Those call sites still need a look.

Similar rename-and-extend edits are happening in other bindings, such as BookingPaymentInfoBinding and FragmentReelBinding. This class is one piece of a wider layout sync. A test should inflate the popup and check that each field, adViewPager, adContainer, recyclerView and tagsRecyclerView, is non-null. It should also check that each field is the view with the matching id in the layout, so a swapped RecyclerView fails instead of passing unnoticed.